The localized power_on_cec usage text advertises `-m {full|part}`, but the value users need to type for the partition-standby mode is `lpar`. People copying the syntax from the help in the Simplified Chinese (Singapore) bundle and the other translations get an option the command probably rejects. The help should show `full|lpar` in every language.

The POWER_ON_CEC_HELP entry in the zh_SG resource bundle begins with a synopsis line whose `-m` choice is written as `{full|part}`. Every other part of that synopsis, the `-b {std|norm|dd|sms|of|ds}` line and the translated option descriptions, looks fine. Only the literal `part` token is wrong: it should be `lpar`, which is probably what the command parser accepts. Since this token is a command-line keyword and not prose, it must not be translated. It has to match exactly across all locales.

The fix is to replace `part` with `lpar` in the synopsis and leave the rest of the string alone. The same one-word correction is needed in the zh_HK, ja, pt, pt_BR, es, it and ca bundles, and likely in the base and other locale bundles too. I still need to check those, along with any `-m` description lines further down in the same help text that might name the mode. A test could load POWER_ON_CEC_HELP for each locale and assert that it contains `{full|lpar}` and no longer contains `{full|part}`.